Building the generated headline for a value column in a financial view throws a NullPointerException when any of these is unset: valuation level, time level, consolidatable flag, display currency, or legal entity partner. Columns with partial configuration should still get a headline, with missing parts shown as "null", instead of failing.

The headline builder appends the period short name and then calls toString() on getValuationLevel(), getTimeLevel(), getConsolidatable(), getDisplayCurrency() and getLegalEntityPartner(), joined by ", ". If any getter returns null, the dereference throws and headline generation fails for the whole column. I think these fields can probably be unset on new or half-edited column configs, so this can reach the user. I'll check the setters and defaults to be sure.

The smallest fix is String.valueOf on each value. It gives the same text as toString() for non-null values and "null" otherwise, so existing headlines don't change. I could skip null parts or use a placeholder label, but that changes the format and the separator handling. It also goes beyond just not crashing. The period part still dereferences the periodicity and the converted period, so I'm leaving that alone. A test should build a headline with each of the five fields null and confirm "null" appears in its place. A second test with all fields set should confirm the output is unchanged.